The suspend blocks derived from SuspendBlock override two methods named only `o` and `q`. These names say nothing about what the methods do, so the coroutine code is hard to read. They should have descriptive names that match their role, and behaviour should stay exactly the same.

Right now each SuspendBlock subclass, such as SuspendEffectLambda, PagerEffect and ReviewAction, builds a fresh instance in `o(continuation, value)`. It runs the state machine in `q(result)`. `invoke` chains the two: it creates a block bound to the continuation, then starts it with `Unit.INSTANCE`. I'm renaming `o` to `create` and `q` to `invokeSuspendRaw` because that says what they are: a factory that builds a new continuation, and the body that runs the step. In SuspendEffectLambda the `kind == 24` branch in `create` and the `switch (kind)` body stay as they are. Only the names change.

The methods are overrides, so the declarations in SuspendBlock have to be renamed as well. Every subclass and every caller needs the same rename. Several of these files change together, and others probably need a search for leftover `.o(` and `.q(` calls. I'd keep `@Override` on every method so that any missed one fails to compile instead of quietly turning into an unrelated method. No new test is needed for behaviour. The existing tests should still pass, and one test that calls `invoke` on a block and checks its result would confirm the renamed pair is still wired correctly.